The preview-script screen for the film feature still refers to the old shared classes: the user manager, the analytics tracker, the preferences manager, and per-module resource classes (common.R and film.R). Those names have been consolidated across the app. This screen should use the consolidated pro-user manager, analytics entry point, preference store, and the single app resource class, like the other film screens. If it does not, the module will not build, or it will mix two naming schemes. Behaviour must not change: the same cache keys, event names, layouts and credit checks.

The screen touches shared services in several places. It reads and clears the cached script under "key_ai_film_cache_script_" plus orderId through PrefsManager. The back path reads it, and the save-success path removes it twice, once before and once after the download-request update. It logs events through AnalyticsTracker, both in trackScriptEvent and in the generate-all and cancel handlers. It checks pro status and credits through UserManager. It also inflates layouts and looks up views through two resource classes: common.R for the credits views, and film.R for dialog_generate_all, iv_close, tv_generate_all, tv_need_credits and et_scene.

The sibling activities are moving in step. CreateCharacterActivity, ZenreLioGenerateScriptActivity and ZenreLioGenerateActivity now import Analytics, PreferenceStore, ProUserManager and cn.norvofen.caption.R in place of the old names. This file has to follow or it will not compile against the renamed classes. The calls look the same on both sides: getInstance(), getString and remove on the store, logEvent and logEventWithParams on analytics, isPro and getProUserInfo on the pro manager. So this is a rename at each call site and no redesign. I should still check that PreferenceStore.getString behaves the same on a missing key, probably by returning an empty value. The back path depends on TextUtils.isEmpty to keep the page open.

Resources need the most care. The file imports common.R but uses film.R fully qualified for the film layouts. Once everything resolves through the one merged R, I can drop the film.R qualifier and use plain R.layout and R.id everywhere. That only works if the merged class really holds dialog_generate_all, et_scene, view_pro_credits, tv_pro_credits and tv_free_credits, and if no two modules defined the same id with different meanings. I need to check for such collisions before collapsing them. I could keep a qualified import for the film resources, but the siblings already use the single R, and one source is simpler.

A few things stay exactly as they are. The generate-all dialog still multiplies getZenreLioOneImageCreditsNeedPay by the scene count. The credit-shortfall check still skips when the user info or config is null. refreshCredits still inflates each credits view once and re-adds it to flProContainer after removeAllViews. The duplicate remove of the cache key is also kept. Removing an absent key should do nothing harmful, but I'm not changing the flow here.

Other places probably still need a look: any remaining importers of UserManager, AnalyticsTracker or PrefsManager in modules not yet migrated, and anything that calls into this activity. Log tags and the Chinese log message stay as they are.

For tests, I'd pin down three things. First, the cache key is read on back and cleared after a successful save under the same key string. Second, the analytics events keep their exact names, for example "ai_film_step2_click_script_to_image_generate_all" and "ai_film_step2_click_script_to_image_closed", with order_id in trackScriptEvent's params and use_credits in the generate-all params. Third, refreshCredits shows the pro or free view based on isPro and displays getLeftCredits. An instrumented check that the generate dialog inflates and shows the credits value also covers the resource lookup after the R change.